The WebDAV storage test class includes a test that logs into the custom server preset with a wrong password and expects a refusal mentioning 401. That test is not wanted in the suite any more, so the class should drop it and keep only the remaining checks.

The test wrongPasswordIsRefused builds a storage with customServer(), which applies WebDavStorage.Presets.getCustom(). It then calls login("u", "wrong") and expects an IOException whose message contains "401". It also asserts that exists2("/") returns false. Its result depends on how that custom server answers bad credentials, both the status code and the error text, and not only on our own code. I am removing the test as a whole and not rewriting its assertions. I am not widening the message match or swapping the exception type.

Once it is gone, fail is no longer used anywhere in the file, so its static import has to go. assertFalse probably still has other callers, because its import is being kept. That is worth confirming so no unused import is left behind. customServer() and the other tests stay as they are. No production code changes.